Background work in this activity, and in its neighbours, is scheduled through several different scheduler helpers. Here the lookup of a person for the announcement is dispatched via WorkerSchedulers. The I/O scheduling should go through one shared scheduler entry point, so threading stays consistent and easy to follow.

In ConversationAnnounceActivity, the person lookup returns the cached person or falls back to an empty CachePerson when none is found. It subscribes on WorkerSchedulers.io() and observes on MainScheduler.mainThread() before handing the result to a ValueConsumer. Other parts of the codebase are being moved to a single Schedulers.io() entry point. That includes the attachment adapter, the mail search, the workbench switcher and the chat config helper, which used WorkerSchedulers.background() or an unclear zc3.c(). This file should follow suit.

The fix here is small. I swap the import and the subscribeOn argument and leave observeOn and the null fallback as they are. I should confirm that Schedulers.io() gives the same kind of I/O pool that WorkerSchedulers.io() did. I also need to check whether any remaining callers still need WorkerSchedulers or whether it can go. A test should confirm that the lookup still runs off the main thread and that its result arrives on the main thread.